The developer Test screen crashes as soon as it opens. Its buttons are never bound to views, so the first click listener hits null. The emotional-state option picker also never appears. The screen should start normally, and the picker button should open the "情感状态" dialog.

In onCreate, the screen calls setContentView(R.layout.test) and loadProvinceData(), then goes straight to btn.setOnClickListener. Nothing ever assigns btn or the btnPickerA–D fields, so that call throws a NullPointerException and the activity dies on launch. The fix is to look each one up with findViewById right after setContentView and before any listener is attached. The order matters: doing it earlier would return null, because the layout does not exist yet. I am keeping the field-based design instead of switching to local variables, since other methods may use those fields.

Separately, the option-picker method ends with pvOptions.j(). The name is unclear, and in any case the picker does not show. I will call show() instead, right after setTitleText and setPicker.

A Robolectric test should open the screen and click btn, then expect that no alert dialog exists. It should then click btnPickerC and check that the latest dialog is showing and that its custom title reads "情感状态". I still need to confirm that btnPickerC is the button that triggers this picker.